The main-scene event proxy no longer matches the scene container it dispatches to. It imports event classes from packages the container no longer uses and calls handler methods the container no longer has, so the room's main scene cannot be built. Kick-off and login-success events should reach the container's current handlers again.

Right now MainSceneEventProxy imports SubChannelChangeEvent from subchannel and LoginSucceedEvent from account. When invoke is set, it casts the target to ZwMainSceneContainer and calls onUserKickOffEvent for a ChannelExitEvent and onLoginSucceedEvent for a LoginSucceedEvent. The container now takes its events from other packages: its login event aliases appevent.LoginSucceedEvent, the kick-off event aliases account.ChannelExitEvent, and the sub-channel event comes from events.SubChannelChangeEvent. Its handlers are now onUserKickOffReceive2 and onLoginSuccessEvent2. So the proxy has to use the same classes and call those methods. Otherwise its login-success instanceof check tests the wrong type and its calls point at methods that do not exist.

I am only updating the imports and the two call targets. The instanceof branches and the try/catch structure stay as they are. The tags passed to SniperErrorLogger, "onUserKickOffReceive" and "onReceiveLoginSucceedEventArgs", also stay. The comment notes that the logged name is a handler tag, not the name of the method called, so it should not track the rename. The rest of the proxy probably needs a look for similar stale references. A Robolectric test should apply ZwMainBizSceneDecorator with a game type, find the container, and check that the expected entry fragments land in the video and seat containers. That confirms the container and its proxy build and load together.